Every inline lambda in the app compiles to its own small class, and together they add up. The zero-argument callbacks, such as the fallback EzDialog uses for its background colour, should go through the project's shared callback dispatching instead. Behaviour must not change: a dialog whose theme leaves ezdialog_background_color unset still gets the theme's colorBackgroundFloating, and an explicit theme colour still wins.

Today invalidateBackgroundColorAndRadius passes a trailing lambda to resolveColor for ezdialog_background_color, and that lambda resolves colorBackgroundFloating. It captures the dialog, so it becomes a separate class. A method reference or a fun interface would still produce one per call site. So I am moving the body into a @JvmStatic companion function that takes the EzDialog. The call site then passes a DispatchingFunction0 built from this and index 10, cast to () -> Int, as the fallback argument. The same pattern goes into the other lazy and callback sites: BillAddressLayout, PaymentViewModel, the login fragment and others.

The dispatcher has to map index 10 to resolveFloatingBackgroundColor, and that table still needs a check. The named argument fallback also has to match resolveColor's actual parameter name. The cast is unchecked, so a wrong index fails only at runtime, and only on themes without the dialog attribute. The fallback must stay lazy, called only when no colour resolves. A test should show a dialog under a theme lacking ezdialog_background_color using colorBackgroundFloating, and one with the attribute keeping its own colour.